The `bf` implementations name their `v` parameter `wv` in every method. The name says nothing about the object's role, and in `b` and `d` it makes the `c` and `a` calls hard to follow. I want the parameter renamed in all five methods so that it says it is the editor, while the behaviour stays exactly as it is.

IonCharges implements `bf` with five methods, `a` through `e`. Each takes a `v` named `wv` and an `e` context. Only `b` and `d` do anything. `b` calls `wv.c` with the names of `Var.nm`, `Var.vHSO4Minus` and `Var.vHplus` and the expression strings "2", "-1" and "1". `d` calls `wv.a` on the same three `Var` constants, and a comment there says the two lists must match. The name `wv` is unclear and gives no hint of what the object does. Since both methods act on it by setting values and listing variables, `editor` describes its role better.

I'm only renaming a parameter, so every call keeps its receiver and arguments, and the three variables and their values stay the same. I'm leaving the type `v` and the method names alone, because they come from the interface and other code probably depends on them. DefaultConstants has the same `wv` naming, so I'll rename it there too to keep the two consistent. No new test is needed. The existing checks that `b` and `d` still cover the same variables should be enough.